The seminar note list crashes when a note comes back without an attached user, because binding the item reads the user's name without checking for one. Such notes should still show their title and content, with the nick field left blank.

Today bindNote sets the title and the content, then sets nick_community_item straight from communityInfo.getUser().getName(). The doc comment even states that getUser() must be non-null. When the user is missing, as with a deleted account or a partial response, that call throws a NullPointerException during binding and the list goes down. The title and content calls come before it, but nothing after it runs, including getDataPosition and the picture handling.

I'm guarding at the point of use with a ternary that sets an empty string when getUser() is null. Skipping the setText call is not an option: view holders get recycled, so an untouched nick would keep showing the previous row's name. The doc comment needs rewording to say null is allowed and clears the nick. A null name on a user that does exist isn't handled here. What setText does with null is probably worth a look. A test should bind a note with a null user and check that the nick is empty and binding finishes.